The pager content for the supplication screen takes its pager state as the concrete DefaultPagerState type. The Kotlin callers and the new scroll helpers work with the general PagerState. This class should accept and hold any PagerState, so the Java and Kotlin sides fit together and compile.

Right now PagerContent declares its pagerState field as DefaultPagerState, and its constructor parameter too, and imports that class from the foundation pager package. Elsewhere the scrolling code, such as the scrollDuaPage and scrollSupplicationPage helpers, takes a plain PagerState and calls animateScrollToPage on it. A field typed as the concrete default class forces callers to hand over exactly that implementation. It also ties this class to a type it doesn't need. The abstract PagerState is the right type to store and pass on.

I'm changing the field and the constructor parameter to PagerState and dropping the DefaultPagerState import. I also need to check that PagerState resolves in this file through an existing import. If it doesn't, I'll add one. The call sites that construct PagerContent probably already pass a PagerState, so they shouldn't need changes. The class should be checked to confirm it compiles and still passes pagerState through when it is invoked.